Tapping a save row in the Xmas4 list always pops up "動画を保存しました" (video saved), even when the copy to storage actually failed, for example because storage is unavailable or the target file cannot be opened. A failed save is also still handed to the media scanner, and the open streams are left unclosed when an error interrupts the copy. Users are told something false and get no hint to retry. A failed save should show no confirmation and should not be registered with the system. Streams should be released whether the copy succeeds or fails.

Each of save1 through save10 builds a File under sdcard and opens a FileOutputStream on it. It opens the matching raw resource and copies the data in 1024-byte chunks until read returns something not greater than zero. It then closes both streams inside the same try block. The catch for Exception is empty, so the method always carries on. It creates a MediaScannerConnectionClient and connects, and then control returns to the click handler, which calls alert() unconditionally. The comment there says so plainly: the save methods return no result and catch every exception, so the dialog follows every tap.

The cause is that no failure ever leaves a save method. The close calls sit after the loop, inside the try, so an exception during the copy also skips them and leaks whichever streams were opened.

The obvious alternative is to make each saveN return a boolean and have the click handler call alert() only on true. That touches ten signatures plus the dispatch chain that picks save1 through save10 by position+1. The sibling activities, ClipList, White1 and Tuyu4 among them, have the same swallow-everything shape and need the same treatment. A private saveFailed field keeps every signature and the handler's call sequence as they are. The catch sets the flag and returns early, which also skips the scanner connection. alert() checks the flag first, clears it and returns without building the dialog. I clear it inside alert() so that a failed tap never leaves the next tap silenced. That relies on alert() running after every save, which the handler does today. Other callers of alert(), if any exist, still need a look.

For the streams I switch to try-with-resources, with the output stream and the raw resource input stream both declared in the resource list. They close on success and on any exception. A failure thrown while closing also lands in the catch and counts as a failed save. That is right, because an output stream that fails to close may not have flushed everything. The resource order stays as it is now, output first and then input. For a raw resource the input open is not the realistic failure. The realistic ones are the output open and the writes.

Some edge cases matter. Exceptions are still swallowed without a log or a message, so a failed save now produces no feedback at all rather than wrong feedback. That matches what was asked, but it is worth saying. The flag is a plain instance field and everything runs on the UI thread from the click listener, so there is no concurrency concern. Code after the early return, such as the scanner client and connect(), simply does not run on failure. The comment in the click handler has to change to describe the new behaviour.

A test should force the output open to fail, for example with an unwritable sdcard directory. It should then assert that no AlertDialog appears and that the scanner never connects. A test of a normal save should assert that the dialog still shows "動画を保存しました". The key sequence is a failure followed by a success: the second tap must show the dialog, which proves alert() cleared the flag. Ideally a test also checks that the streams are closed on the failure path.